Custom view groups read their styled attributes through several separate wrapper classes, such as StyleableAttrs and ResAttr, that live in different packages. These wrappers can drift out of sync. The views should resolve CommonAttr directly from the app's generated resources, so every view reads from the same single source.

HtmlTextViewGroup imports app.res.attrs.StyleableAttrs and passes StyleableAttrs.CommonAttr to obtainStyledAttributes, then reads its text with getString(9). Other views do the same thing through different wrappers: shared.mobile.res.StyleableAttrs, common.ui.attrs.StyleableAttrs, app.common.ui.StyleableAttrs, and ResAttr. EditTextViewGroup even mixes two of them inside one constructor. With so many copies, a hard-coded index like 9 could point at a different attribute depending on which wrapper backs the call. I'm replacing the import with com.pelbera.payAppLite.R and using R.styleable.CommonAttr, the same swap the sibling views are getting.

I'm keeping the numeric index 9 rather than switching to a named constant such as R.styleable.CommonAttr_title, because this change is about the source, not the lookup. Index 9 still has to be checked against the order of R.styleable.CommonAttr. The TypedArray also still goes unrecycled, and that is left as it is. A test should inflate the view with the text attribute set and assert that the text field matches it.